The doctor-reviews response type defines its own review entry model, with the same JSON keys (created_date, first_name, last_name, profileimage, rating, review) as the review model in the doctor profile response. Keeping two copies invites drift. Reviews from both endpoints should be handled as one type.

Today `DAODoctorReviews.ReviewsList` is a standalone static class. It has six `@SerializedName`/`@Expose` string fields and plain getters. The comparable review class in `DAODoctorProfile` appears to map the same keys. So any adapter or view that renders reviews has to deal with two unrelated types, and a fix to one model can easily miss the other. I want `ReviewsList` to inherit everything from `DAODoctorProfile.Review` and keep its own name. Existing references to `DAODoctorReviews.ReviewsList` then still compile, and the list field's generic type doesn't need to change.

This only works if `DAODoctorProfile.Review` is a public static nested class that can be extended, with the same field names and getters (`getCreatedDate`, `getFirstName`, and the rest). I still need to check that. Gson reads annotated fields from superclasses, so deserialization should stay the same. A test should parse a sample reviews response and check that all six values land in the getters.